The helper that opens the main slip's screen in these tests hands back a Robolectric activity controller. Almost every caller only wants the activity, so each one has to add `.get()`. Only one caller, in the legacy history test, actually drives the lifecycle to leave the screen. The helper should return the opened activity itself so that the common case reads directly. That one test still needs to open the slip screen, wait for the ticket fragment, and then pause, stop and destroy it, with the same checks it has today.

Today `openTheMainSlip` resolves the `ftnpl://ticket?kind=M` link. It asserts that the link resolves to a `TicketsFragment` and that the intent targets `SingleNavigationActivity`. It then builds and sets up the activity through `Robolectric.buildActivity(...).setup()`, waits on the main looper until a `TicketFragment` is shown, and asserts that a `TicketsFragment` is present. Finally it returns the `ActivityController`. Its doc comment says the controller is returned "for a test that leaves it", so the return type serves the one caller that drives the lifecycle. Every other caller pays for that with a `.get()`.

In this file the callers are `theSlipShowsItsSelectionsTakesTheStakeAndSendsTheTicket`, the system-of-singles test, `aChangedOddIsAcceptedBeforeTheTicketIsPlaced`, the pre-staked send test and `theSlipsBonusOpensItsDetailWhichActivatesIt`. All of them immediately unwrap to the activity and use `shown<TicketFragment>()` or pass the screen on to `makeASystemOfSingles`. In the legacy history test, one call also unwraps, and one calls `pause().stop().destroy()` on the controller.

I will have the helper return the activity, typed as `FragmentActivity`. `shown<...>()` and `makeASystemOfSingles` probably only need that type; I should confirm their receiver and parameter types. The alternative is to keep the controller and add a second activity-returning helper, but that leaves two near-identical openers for a single lifecycle caller. Returning a `SingleNavigationActivity` would also work. The narrower `FragmentActivity` is enough for what callers do, though I need to make sure the import is already there. The `ActivityController` import then becomes unused here and goes.

The lifecycle caller in the legacy history test has to open the screen itself. It builds `SingleNavigationActivity` from `Navigation.resolveIntent(StubApp.app, Uri.parse("ftnpl://ticket?kind=M"), null)`, calls `setup()`, and waits for `shown<TicketFragment>()` before calling `pause().stop().destroy()`. That keeps the waiting behaviour the helper gave it. It does lose the helper's assertions on fragment resolution, the intent's component and the presence of `TicketsFragment`. That is acceptable, because the later `openTheMainSlip()` call in the same test still makes all of those checks. The file needs imports for `SingleNavigationActivity` and `TicketFragment`, and probably also `Robolectric`, `Navigation`, `StubApp` and `Uri` if they are not already imported there. The other unwrap in that test simply drops its `.get()`.

There is one edge case. Returning only the activity means nothing else in the tests can destroy it, so an activity opened through the helper stays alive for the rest of the test. That matches today, since no other caller drove the controller. Any new test that needs to leave the screen will have to build its own controller the way the legacy history test now does. I will reword the doc comment so that it no longer promises a controller.

This is a test-only refactor, so the existing tests are the check. The send, system, changed-odd, pre-staked and bonus tests should pass unchanged in behaviour. The legacy history test should still record three placed tickets after the screen is opened and left, then reopened and sent as a system. If the hand-built lifecycle path stopped waiting for the ticket fragment before tearing down, the "shows the last one accepted" step could race. So the wait before `pause()` is the part that must stay.